The wish guide bubble on the home screen builds its rounded, arrow-tailed background through unclear one-letter calls and an unclear class `v`, unlike the documented Material shape API. The same pattern appears across the other popups. The code should use the readable public shape API, with the bubble looking the same as before.

Right now `HomeWishGuideView` builds a `ShapeAppearanceModel.Builder` by calling `d(RoundedCornerTreatment())`, then `c(ScreenHelper.b(context, 10))`, then assigning `k = v(radius)`. I read these as "set all corners", "set all corner sizes" and "bottom edge" with a triangle treatment, but nothing in the names says so. The sibling popups (`CustomerServicePop`, `ClickGuidePop`, `DetailToCartPop`, the cart tips) and the edge treatment subclasses that extend `v` and override `b` share the same problem. So I'm converting them all together, so that every subclass overrides `getEdgePath` and extends `TriangleEdgeTreatment`.

Here I'll call `setAllCorners`, `setAllCornerSizes` and `setBottomEdge(TriangleEdgeTreatment(radius, false))`. `TriangleEdgeTreatment` takes an explicit `inside` flag. I pass `false` so the triangle points outward as a tail below the bubble, which is probably what the single-argument form produced. The corner size and the padding values stay as they are. A test should check two things on the built model: all four corners are rounded at the 10dp size, and the bottom edge is a `TriangleEdgeTreatment`. A visual check should confirm the tail still points down and out of the bubble.